The workspace list adapter is built on imports and calls whose names mean nothing: `Gg.l_2`, `gh.b_2`, a subject factory called `h`, and a click source called through `I6.a_2.a`. It is unclear whether this resolves against the RxJava and RxBinding libraries the rest of the app uses. The adapter should be written against those libraries directly, so it compiles, reads clearly and behaves the same as today.

Right now the adapter keeps a `selectionRelay` made with `b_2.h()` from an import of unclear origin. Each bound row turns taps on its root view into a `WorkspaceCount` of the item and its index, sends it through `trackSelection`, and subscribes the relay to that stream. The click source is `I6.a_2.a(binding.root)`, another unclear name. I'm pointing the aliases at real types: `l_2` becomes `io.reactivex.Observable` and `b_2` becomes `io.reactivex.subjects.PublishSubject`. Keeping the aliases instead of renaming every use keeps the edit small and matches how `IncidentsAdapter` already does it. The subject then comes from `create()`, and taps come from RxBinding's `binding.root.clicks()`. I also import `R`, which the file probably needs.

Behaviour has to stay the same. There is one shared subject, and the map, tracking and subscribe chain keeps its order. `SlackWorkspaceListFragment` still subscribes through `observeSelection()` before the rows are submitted, and its `disposables` and injection calls need the same treatment. A test should bind a row, tap it, and check that subscribers get the right `WorkspaceCount` and that `trackSelection` is called once.